The user record, the daily click record and the settings object store real data under field names that say something else. Referral earnings sit in a field called "pending ads". Lifetime balance sits in "rank". The last activity timestamp sits in "ref code". Today's claimed amount sits in "model code". The claim-time log sits in "note". The code behaves correctly, but each line that touches these fields misleads the reader, and the earning-tier logic is hard to check. Each field should be named for what it holds. Stored keys and app behaviour must stay exactly as they are.

In MainActivity each field means something its name does not say. After a downline fetch, the code sets `gameData.userInfo.pendingAds` to zero and adds every downline's `earning` to it, so it holds referral earnings. When a reward is granted, `earnedNow` goes into `balance` and also into `rank`, so `rank` is a lifetime total. `refCode` receives a "yyyy-MM-dd HH:mm:ss" timestamp. `payoutLimit` receives `settings.rate1` as a string, which is the current price. On the day record, `modelCode` is the amount claimed today. It is compared with the cumulative tier bounds A, B and C to choose among rate1, rate2, rate3 and rate4. `note` collects the "hour:minute:earned:score" entries joined by "|", and `retryCount` is set to the user's balance.

The loaders confirm these meanings. The user loaders fill `rank` from "TotalBalance", `refCode` from "lastActDate", `payoutLimit` from "CurrPrice", `pendingAds` from "ReferalEarn", `lastPayout` from "Upline", `payType` from "LastWidthDrawDate" and `accountId` from "WidthDrawCnt". The day-stats loader fills `modelCode` from "ClaimAmount", `note` from "ClaimTime" and `retryCount` from "Balance". The names are unclear and no code depends on what they say, so the fix is a rename across the whole project. I will use names that follow the stored keys: `referralEarn`, `totalBalance`, `lastActDate`, `currPrice`, `upline`, `lastWithdrawDate` and `withdrawCount` on the user record, and `claimAmount`, `claimTime` and `balance` on the day stats. On the settings object, the `payoutLimit` int becomes `fee` and `adsShown` becomes `regBonus`, which is the sign-up bonus added to the starting balance.

I could add comments or accessor methods over the old fields, but that keeps the misleading names at every use. A plain field rename changes no types, no values and no persistence keys, because every key is a string literal that stays the same. That is the behaviour-preserving result I want. The rename has to reach MainActivity, the transaction loader, the user-info listener, the declarations of the record classes, the cashout screen, which probably reads the claim-time log for its summary, and the tests. I still need to look at any other readers before I can call it complete.

Some points need care. `UserInfo.payoutLimit` is a String and the settings `payoutLimit` is an int, so they are two different fields, and each gets a different new name. The day stats will now have a `balance` field and so does the user record. The assignment `dayInfo.balance = userInfo.balance` must keep both sides distinct. In the tier code, `claimAmount` must keep the strict `>` comparisons and the same order. The loader checks the withdraw date against the "None" string and its length, and only the field name in that check changes.

Reflection or generic map serialisation would break silently under a rename. If any writer builds its map from field names and not from explicit keys, the stored key would change. I need to check how `updateUserInfo` and `saveDayInfo` build their maps, and the loaders suggest they use explicit keys.

The existing tests should pass with only the renames. The tier test sets the claimed amount at each boundary and expects the same multiples of 30. The settings test checks that fee and registration bonus give 1000 and 500 in their positions. The save/load round trip must preserve every renamed field. The claim-summary test must keep counting entries and averaging intervals over the claim-time log, including the cases of a null log and a malformed entry.